The key-handling and rendering code in GameCanvas is full of bare numbers. The phase checks use plain values like 47, MenuScreen.state is assigned 8, 3, 4 and 5, and the font is requested as getFont(0, 0, 8). A reader has to look up what each number means, and that makes the state machine easy to break when it is edited. The same raw values appear in MenuScreen, DialogBox, TileBoard and elsewhere. The wanted outcome is code that says what each value means, with the same behaviour and the same values underneath.

Right now keyPressed maps hardware key codes and then switches on ScreenConfig.phase. When the main menu returns a choice, it sets the phase and MenuScreen.state with literal numbers. The "no save" popup phase is matched as case 47 in both the key handler and the paint switch. The font is created in the constructor with Font.getFont(0, 0, 8). The numbers are correct, but nothing ties them to a meaning. Phase 47 matters in two separate switches, and if those ever drifted apart the save popup would break without any warning. The section comments also carry "1." and "2." prefixes that add nothing.

I'll swap each literal for a name and keep its value. For the font, MIDP already defines Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I use those rather than inventing my own constants. For the menu states I refer to named constants on MenuScreen, and the phase values move onto BattleBoard, where TileBoard will reference them too. One owner per value keeps all callers in step. I'm deliberately not changing the numeric values or restructuring the switch. Case labels need compile-time constants, so the phase names must be static final primitives, not fields filled at runtime. Otherwise the switch won't compile.

This is a cross-file cleanup. MenuScreen's static font and DialogBox's width measurements should use the same Font constants so every text path asks for the same font. TileBoard's phase cases should move to the BattleBoard names. BattleUnit's step test of 24 / moveSpeed should use the shared tile size. While touching the DialogBox and Credits line-wrapping loops, I can inline the temporary slot counters and compare against '^' instead of 94. I have to keep the wrap semantics exactly as they are: when a line breaks, the new line's width starts at the current character's width.

Not every literal gets a name in this pass. The remaining ScreenConfig.phase values (3, 4, 5, 6, 7) and case 49 stay bare for now. To verify, each named constant must equal the literal it replaces: PHASE_NO_SAVE must be 47, and STATE_LOAD_SEL, STATE_OPTIONS, STATE_HELP and STATE_ABOUT must be 8, 3, 4 and 5. The FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL combination is meant to be the same request as getFont(0, 0, 8), and that is worth checking against the constant values. A smoke test should cover these paths: each main-menu entry, the no-save popup and leaving it with a key press, and dialog text wrapping with both forced '^' breaks and width-based breaks.